The SDK's logging and message-handling code is split across several helper names. This class still logs its service-connection retry failures and its out-of-sync variable warnings through one logging helper, while other parts of the SDK, such as the crypto utilities and device attributes, log through a different, unified logger. It also builds its reply messenger on a handler type whose name does not match the rest of the codebase. The wanted outcome is that this bridge class uses the same shared logger and message handler as everything else, so that all SDK log output goes through a single path and the class compiles against the consolidated names.

Today the bridge class creates its reply messenger from an IncomingHandler built with the device info's looper. It reports failures through SdkLog: errorFixedTagThrowable for the interrupted-sleep and error paths in both retry loops, and warning when a variable's event hash disagrees with the locally computed hash. The surrounding files are moving onto ApptimizeLogger as the single logging entry point. CryptoUtils, DeviceAttributes and Log2 all swap their old helpers for it. So leaving SdkLog here would split log output and probably break the build if the old helper is going away.

The fix is a rename at each call site, not a new wrapper or an adapter around SdkLog. A shim would keep two names alive, which is the problem I am trying to get rid of. The method names errorFixedTagThrowable and warning are used unchanged, so I am relying on ApptimizeLogger offering them with the same signatures. Its use elsewhere with errorFixedTagThrowable and errorThrowable supports that for the error path. I still need to check that warning exists there. The handler moves to MessageHandler, built with the same two arguments, this and deviceInfo.getLooper(). I need to confirm that its constructor matches and that it still dispatches replies back to this class the way IncomingHandler did. Control flow stays as it is: the tags, the strings indices, the 30 ms sleeps, the apiVersion checks, and the OUT_OF_SYNC dispatch through OutOfSyncTask.

Beyond this file, any remaining references to SdkLog and IncomingHandler elsewhere need a search. A test should cover a few things. The out-of-sync path should still emit a warning and report ErrorCode.OUT_OF_SYNC when the hashes differ and the action is not the excluded one. No report should happen when the hashes match. Messages sent to replyMessenger should still reach this class.